Several service classes have misspelled or misleading local names. In MetaTableService, the map of existing columns is called `allColmnMap`. Other services have similar slips, such as a result string spelled `reuslt`, a relation ID array called `rTableTds`, and a helper named `isMergedRegion` that fills in merge info rather than answering a yes/no question. I want these names fixed so the code reads clearly and searches for "column" find it, with no change in behaviour.

In this method, for a table whose `table_id` is already in `allTableMap`, the code loads the existing column rows through `dao.list` and puts each one into `allColmnMap`, keyed by the string value of `FIELD_ID`. It then loops over `table.getListTableColumn()`, computes each `column_id` as an MD5 of `table_id` plus the column code, checks the map, and sets the table on each column. The map name drops a letter, so it does not match the `listTableColumn` and `select_listColumnMap` names next to it, and a search for "Column" misses it. The fix is to rename it to `allColumnMap` at its declaration and at each use. It is a local variable, so nothing outside this method needs to change.

The other renames are the same kind of cleanup. `reuslt` becomes `result`, `rTableTds` becomes `rTableIds`, and `isMergedRegion` becomes `setTdMergeInfo`, because that helper writes merge data into `formtd` and returns nothing. None of these changes what the code does, so the check is that the project compiles and the existing tests still pass. The null check on `column_id` ends in a bare semicolon and so does nothing. That looks wrong, but fixing it would change behaviour, so it needs its own look rather than being mixed into a rename.